The media card fragments (book, movie, music, TV) each override the shared card base with differently named hooks. The book card uses one set of names and the others use another, so the base class cannot call them the same way. Each card also passes itself into every info item it builds. The cards should share one consistent set of hooks, and an info item should not need to know which fragment made it.

Today the book card has three overrides. openAuthor posts a Runnable to OverlayPlayer that captures the author name. bindHeader fills the header from the book's genres. createInfoItems builds two items: an author item whose itemId is the authorId, and a description item, in that order. Each item is created with new MediaInfoItem(this). The movie, music and TV cards use different names for the same roles: onNameClicked, fillHeader and getInfoItems. Two vocabularies for one contract is untidy, and it probably means the base class cannot dispatch through one set of signatures. I'm settling on one naming for all four: an item-click hook, a header-created hook and an item factory. I'll rename the overrides in place and keep their bodies as they are, so navigation, header content and item order do not change.

Passing the fragment into MediaInfoItem only makes sense if the item calls back into it on a click. I'd rather the base own click routing and call the click hook with the item's id. Then items are plain data, which means the MediaInfoItem constructor and the base class need matching updates. Since every method carries @Override, any subclass I miss will fail to compile. Tests should check that clicking the author item reaches the navigation Runnable, that the header still shows genres, and that the items keep the author-then-description order.